Computing the overall bounding area of an airport's taxi data fails with a NullPointerException when any apron has no covering rectangle. An apron without geometry should simply not contribute to the bounds, and the remaining aprons should still produce a usable area.

Right now the loop over `aprons` in `AirportTaxiDTO` calls `apron.getRectangleOver()` and immediately reads `getMinLat`, `getMaxLat`, `getMinLon` and `getMaxLon` from the result. When an apron has no usable geometry, that result is probably null, so the first comparison throws and the whole bounds calculation is lost. This happens even though every other apron could still define a valid extent.

I am wrapping the four min/max updates in a null check on `a`, so a missing rectangle is skipped and `minLat`, `maxLat`, `minLon` and `maxLon` keep their running values. I could try to make `getRectangleOver` never return null, but that method's contract probably has other callers, so guarding here is the narrower fix. I still need to check whether the other geometry loops in this method need the same guard. Tests should cover a mix of null and non-null apron rectangles and expect bounds taken only from the non-null ones. They should also cover a case where every apron rectangle is null, to confirm no exception is thrown.